In the promo code input view model, the list, type and validity events can only be reached through the getter functions. Other code now needs to read them as plain Kotlin properties, matching the property-style access adopted across the other view models, dialogs and repositories.

Today `promoCodeListEvent`, `promoCodeTypeEvent` and `validEvent` are private `SingleLiveEvent`s. They are exposed only through `getPromoCodeListEvent()`, `getPromoCodeTypeEvent()` and `getValidEvent()`. The other view models touched alongside this one get the same treatment: several of their private backing events become public `val`s. The dialogs and repositories move from getter functions to properties. So the aim is probably for callers to observe the events directly. I am only changing visibility, not behaviour. `promoCodeListEvent` still doubles as the cache that `checkPromoCode` reads, and it stays null until `getPromoCodeList` succeeds.

I keep the explicit getter functions for now so existing callers keep working. Deleting them would force me to update every call site at once. One thing needs a check before this lands. A public Kotlin `val promoCodeListEvent` generates its own JVM getter named `getPromoCodeListEvent()`, and that may clash with the hand-written function of the same name. The same goes for the other two events. If it does clash, the old functions have to go, or be renamed. A test should confirm that the property and any remaining accessor return the same event instance. It should also confirm that `checkPromoCode` still sees a null list before the list loads.